The index fragments pass bare numbers around for two things: which kind of load is running (first load or retry, pull-down refresh, pull-up "load more") and which failure came back, where 0 means no network. Readers have to rely on nearby comments to know what 0, 1 or 2 mean, and the same numbers are repeated across several fragments, so one wrong digit would quietly break the loading, append or page rollback logic. Make these values readable by name everywhere they are used, with no change in behaviour.

Right now `requestData` receives plain ints. 0 comes from the first load in `onActivityCreated` and from the retry button, 1 from pull-from-start, and 2 from pull-from-end after `mCurrentPage` is bumped. Inside, 0 and 3 set the show-loading flag so the loading layout covers the screen. On success, `setDatas` gets mode 0 (replace) when loading was shown or the type is 1, otherwise mode 1 (append). On failure with loading shown, a retry button appears only when `getFailureType()` is 0. Otherwise a toast appears, the refresh completes, and for type 2 the page number goes back by one. `XZIndexFragment` has the same scheme, and `MainFragment_xzIndex` compares the failure type against 0 as well.

The problem is not a wrong result but how easily one can happen. The meaning of each number lives only in comments, and the comparisons are spread over listeners, the switch and the callbacks. I want named request-type constants shared by these fragments, probably placed in `BasePresenterFragment` because all three extend it. I also want the no-network failure named on `ResponseFailure` itself, since that is where the failure type comes from. I'd rather use plain constants than an enum. The values already flow through `requestData(int)` and `getFailureType()`, and an enum would mean changing those signatures and every caller for no change in behaviour.

Some edge cases. The constants must keep exactly the values 0, 1 and 2, and the no-network failure must stay 0. Any other value would change which branch runs. Because one of them is used as a `case` label in the switch, it has to be a compile-time constant, `static final int`, or the switch will not compile. Type 3 also takes the loading path, but nothing here clearly says what it is for, so I keep it numeric rather than guess a name. The comments that still mention 0 and 3 stay correct as long as the values don't change.

I have to update every call site and comparison in both index fragments, plus the failure check in `MainFragment_xzIndex`. I should also look for other fragments that compare these numbers. Tests should confirm nothing changed. The first load and the retry show the full loading layout. A pull from start replaces the list. A pull from end appends, and when it fails the page number goes back one step. Only the no-network failure offers the retry button.